The data-binding implementation classes for the consolidation shopping cart screens look up variable and field ids in `binding.BindingIds`, not in the app module's own `BR` ids. They should use the app's `com.pellarel.snsmall.BR` so that the ids used by `setVariable` and `notifyPropertyChanged` agree with the ones the rest of the app uses.

At the moment `ViewConsolidationShoppingCartSummaryBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.total` against the incoming id in `setVariable`, and `setTotal` calls `notifyPropertyChanged(BindingIds.total)`. If those integers are not the same ones callers pass (probably `BR.total` from the app's package), `setVariable` falls through to the else branch and the total never binds. Listeners may also get the wrong property id. I will switch the import to `com.pellarel.snsmall.BR` and reference `BR.total` in both places. I am not adding a mapping layer, because one shared id source is simpler.

The same swap has to happen in the sibling impls: the address, cart and balance bindings, including their `_all` checks in the `onChange*` handlers. Other files probably still reference `BindingIds` and need a look. A test should call `setVariable(BR.total, bean)` and confirm that it is handled and marks the dirty bit. It should also confirm that an unknown id is not handled.